The net client still calls the old request-builder send method and the old ad-specific logging helper. The shared request builder and logging class have moved on, so this client's two request paths should use the current request call and the common logger. That keeps the module compiling and logging consistently with the rest of the project.

Both request methods in PlainApiClient build a request through a builder chain that sets success, fail and method(1), then finish with build().send(). Each wraps this in a try/catch that reports exceptions through AdLog.logThrowable(LOG_TAG, e), and the second method also calls e.printStackTrace(). The builder's terminal call is now request(), and logging across the codebase is moving from AdLog to Logger. Other classes such as AdPreloadManager, StatCacheHandler and CsjSplashAdapter are switching the same way, so this client has to follow.

I keep the change minimal. I swap send() for request() at both call sites and AdLog.logThrowable for Logger.logThrowable with the same arguments. Everything else stays as it is: the printStackTrace, the elapsed-time bookkeeping after the try block, and the builder options. I still need to check the import for Logger and confirm that request() behaves like send(), for example that it is asynchronous and invokes the same callbacks. A test should check that both paths still deliver to the success and fail listeners, and that a thrown exception is logged rather than propagated.